After a new user registers, the app logs them in with the stored credentials. When they return to the home screen, the Mine tab still looks as it did before login. It should show the signed-in view, with the masked phone number and usable balance, the same as after a normal login.

Today `loginWithStoredCredentials` calls `ApiClient.login` with the saved phone and password. On a zero response code it stores the token and calls `setLoggedIn(true)`, and it does nothing else. A login from the login screen ends with the Mine tab rebuilt signed in. This path never asks for that, so the Mine fragment keeps its signed-out layout. I could push a refresh into `MineFragment` directly, but `AppContext` already has `selectTab(index)`, which the method just above uses. Calling `selectTab(3)` right after `setLoggedIn(true)` is probably the same route a regular login takes, so the Mine tab gets built anew from the logged-in state. I keep it inside the success branch so a failed login leaves the tab alone. I'm assuming index 3 is the Mine tab, which still needs a check against `MainActivity`.

The register test should start from `MainActivity` and reach login through the Mine tab's login button, then register. After that it should wait until `usable_money` shows the account balance. It should also check that `signedin_yes` is visible and that `userName` reads "139****0001".